The debug logs from the print tasks are hard to follow because every call to Logger carries a short tag that means nothing. In D110PrintTask the tags are "d4" and "y3", and they are mixed even inside a single method. Other print classes use their own tags, such as "x2", "a5", "s0" and "f5". Someone reading a device log cannot tell which class wrote a line or filter by it. Each log line should name the class that produced it, the same way across all the print job and task classes, so field logs can be read and filtered reliably.

Every Logger.debug call in D110PrintTask passes a tag as its first argument, then a method name and a message. The tags are "d4" and "y3", and they are not even consistent within a method. In waitProgressResponse, the "begin" and "end" lines use "y3", but the line that reports the remaining count after a page index arrives uses "d4". waitLastProgressResponse, waitPrintQuantityResponse and pause use "d4". cancelJob and printPage use "y3". Someone filtering a log by one of these tags gets a partial and misleading picture of a single class, and nothing connects either tag to D110PrintTask.

The cause is only the tag strings. The method-name argument is already accurate, and the messages already say useful things: page counts, the pausePage comparison, the remaining-count summary. So I keep the method names and message text exactly as they are, Chinese text included. I replace only the first argument with the literal "D110PrintTask". The pause logic, the state checks and the control flow all stay the same. That includes the early return of -1 when pauseMarker is past pausedPageIndex, and the printState.get() != 4 guard.

I could add a private static final TAG constant, or derive the tag from getClass().getSimpleName(). The sibling classes being changed alongside this one (JcPrintJob, AbstractPrintTask, BitmapPrintTask) take the plain-literal approach, using the class name as a string. I follow them so the whole set reads the same. The getClass() option would also behave differently in AbstractPrintTask: a subclass would log under its own name, not the class that holds the code, which is not what a reader looking for the source line wants. For D110PrintTask alone a constant would work just as well. A literal that matches the neighbours is the smallest and most uniform edit.

A few details need care. The same method appears under several old tags, so I have to catch every occurrence, including both exit paths of waitPrintQuantityResponse: one before `return printQuantity` and one before the final `return -1`. I also need the final summary line in waitProgressResponse, which concatenates remaining, printQuantity and pageIndex. The log in pause runs before the early branch for state 4. If the rest of the file has other Logger calls with short tags, they should change too, so I'll search the whole class for the old tag strings.

Other parts of the code change in step. JcPrintJob moves from "x2"/"a5" to "JcPrintJob", AbstractPrintTask from "s0", and BitmapPrintTask from "f5". More files are probably affected as well. I should check whether any tool or test filters logs by the old short tags. If one does, it needs updating, because the old values stop appearing.

For a test, the useful check is that logging from D110PrintTask uses only the "D110PrintTask" tag, with the method and message arguments unchanged. If Logger can be stubbed or captured, I would drive cancelJob and confirm that its begin and end entries both carry the new tag and the "cancelJob" method name. A simple search assertion also works: no short-tag literals remain in the print task sources. Beyond that, the existing behavioural tests for pause, cancel and progress should pass unchanged, since nothing about them changes.